The audio output code is hard to read and risky to maintain because of bare numbers and vague names. Its error messages are picked by raw numeric codes (12, 13, 14), so a reader cannot tell which error is which without looking up the message table. The volume scaling divides by a literal 100, and a local holding a start timestamp is named as if it were a length. I want these sites to say what they mean, with no change in behaviour: the same exceptions, the same messages and the same volume and remaining-duration results.

Today `AudioOut` throws `IllegalArgumentException` with `Message.at(new MicroUIErrorMessages(), n)` at five sites. Code 12 covers a too-short array, both from the explicit `dataLength < ARRAY_SIZE_MIN` check and from the `ArrayIndexOutOfBoundsException` catch. Code 13 covers a bad version byte. Code 14 covers a bad song, both from the generic `Exception` catch and from the fall-through at the end of the block search. The numbers are only explained by nearby comments. The volume helper computes `(masterVolume * getRightVolume(volume)) / 100`, and the tone-playing method stores `Util.platformTimeMillis()` in a variable called `len`. That variable is really a start time used to work out how much of `duration` is left.

I'll refer to the messages through named constants on `MicroUIErrorMessages`: `AudioOutErr01`, `AudioOutErr02` and `AudioOutErr03`. This matches how the input pump is moving from `-3` to `OnlyOneInputPump`. Constants are better than comments because the compiler ties each use to one definition, and the two sites that share a code cannot drift apart. Those constants must hold exactly 12, 13 and 14, or users get different message text. I need to check their declarations in `MicroUIErrorMessages`. I also need to check that they are compile-time constants, so `Message.at` receives the same int.

For the volume, I'll divide by `MAX_VOLUME`. That is only correct if `MAX_VOLUME` is 100, which is what the neighbouring comment ("The largest product, 100 * 100") assumes. I have to confirm its value before relying on it. If it is not 100, the master-volume scaling changes. Renaming `len` to `startTime` is purely local. It does not change the subtraction `duration - (now - startTime)` or the `(int)` cast.

This is a readability change, so tests should pin down that nothing moves. A data array shorter than `ARRAY_SIZE_MIN` and one that runs out mid-parse should both raise the too-short message. A wrong version byte should raise the version message. A malformed song and one whose search falls through should both raise the bad-song message, each compared against the text for the old numeric codes. A volume case such as master 80 and volume 50 should still give 40, and the remaining duration returned after a tone should keep its previous behaviour.